A client can't create a text document from plain markdown. The document-creation endpoint takes a text body whose content is polymorphic, but no concrete markdown content type exists that clients can send. Callers should be able to pass a markdown string when creating a document and then get that exact text back from the document's draft.

Right now `TextDocumentContent` only has a generic path. `parse_TextDocumentContent` and `jsonify_TextDocumentContent` hand everything off to the registry or to `jsonifyPolymorphic`, and no serializable implementation carries markdown. I'll add `MdTextDocumentContent` holding a `markdown` string. It returns that string from `toMarkdown()` and reports `DraftDocumentType.MARKDOWN`. Because the class is `@ApiSerializable`, it also needs explicit wiring. The polymorphic `TextDocumentContent` parse, nullable parse and jsonify functions each need a branch that writes and reads `className` "MdTextDocumentContent". The class also needs `parse_`/`jsonify_` functions that treat `markdown` as a required field, and entries in both registered deserializer closures. Otherwise it only works through one path.

The test in `ChatServicesTest` should build a `TextDocumentBodyCreateTypedIn` with markdown that includes a heading, a blank line and a list item. It should call `createDocument2` and assert that `drafts().draft(id).text` returns exactly that string, newlines included. That checks the round trip through serialization to storage and back.